In the chat list, the right-side contact-unlock message sometimes shows text that belongs to a different message. This happens when the message has no "nickname" in its attach data or has an empty cpName. Such a row should show no relationship text, not leftover content from an earlier bind.

RightContactHolder writes into binding.tvChatMsg only when jsonObject has a "nickname" key and contact.cpName is non-empty. In that case it builds a span of "${cpName}关系", a newline and contact.showText(). When either condition fails, nothing touches the TextView. In a recycled list the view keeps whatever the previous bind put there, so a message without that data displays another row's text. The cause is the missing reset, not the condition itself. Loosening the condition would be wrong, because the rest of the bind seems to rely on those fields. The fix is an else branch that sets the text to an empty string, so every bind writes the view.

Avatar loading and status labels are set separately and stay as they are. A test should bind a holder with valid data, rebind it with attach missing "nickname" or with an empty cpName, and check that tvChatMsg is empty. A left-side holder probably has the same pattern and needs a look.